Mind-map diagram detection is reached through the class that holds mind-map templates. Paste, align, align-size, topic creation, sibling topic creation, topic reordering and keyboard navigation in mind-map mode all ask that templates class whether a diagram is a mind map. A type check has nothing to do with templates, so it is hard to find and it ties these commands to template code. The wanted outcome is that every caller asks a class whose sole job is identifying mind-map diagrams, with no change in what these commands do.

In PasteCommand the mind-map check runs in three places. While preparing the paste, it decides whether text in the buffer turns into topics through CreateTopicsCommand; on any other diagram the text is ignored. After presentations are registered, it gates linkMindMapTopics and the depth assignment that follows. It is checked again at the top of linkMindMapTopics before the diagram is cast to SimpleDiagram. Each of these calls MindMapTemplates.isMindMapDiagram. I am moving that predicate into a dedicated class, MindMapChecker, rather than leaving a forwarding method in the templates class. Keeping both would leave two entry points for the same question and keep the dependency on template code alive.

Each caller keeps the same call shape, so I swap MindMapTemplates for MindMapChecker everywhere: the three sites here, plus AlignCommand, AlignSizeCommand, CreateMMTopicCommand, CreateMMBrotherTopicCommand, CreateTopicsCommand, MMChangeTopicOrderCommand and MindMapMode.navigateTopics. Several of those cast to UMindMapDiagram straight after the check, so the new method has to answer exactly as the old one did, including for a null diagram. That needs a look when I move the body. Any remaining references to the old method also need a search. A test should give the new predicate a mind-map diagram, a non-mind-map diagram and null. It should also confirm that pasting plain text onto a non-mind-map diagram still does nothing.